The mosaic screen misbehaves in several ways. Every tick plays a sound, and those sounds are never freed. When the last picture is reached the app opens drill_1 and then kills the whole process, so the next drill does not stay up. Pressing Back does not stop the countdown, so drill_1 can still pop up later. A dict.txt with no blank line after its last word is not read properly. The screen should clean up after itself, hand over to drill_1 cleanly, and accept a word list that simply ends.

Right now each tick of the CountDownTimer opens an asset with openFd and builds a fresh MediaPlayer from its descriptor. It then calls prepare and start. Neither the AssetFileDescriptor nor the player is ever closed or released, so every tick leaks both. I close the descriptor straight after setDataSource, since the player no longer needs it. I also give each player a completion listener that releases it. Ticks come every 2 seconds and a sound could overlap the next one, so I would rather have each player free itself than try to reuse a single field.

When cur_ind reaches max_im, the tick starts drill_1, calls finish, and then System.exit(0). That ends the process, and with it the activity that was just started. I replace the exit with a cancel of the timer and a return. The return matters because the rotation code after that block must not run once the words are used up. Back is a separate way out that never reaches that path, so onDestroy cancels myCountDownTimer. I expect the timer is always created in onCreate, but I still need to confirm that no exit path leaves it null.

In load_words_from_file, readLine().trim() throws at end of file. The loop then never reaches the code that sets max_im and fills order. I treat a null line as a blank one, so the end of the file ends the list the same way an empty line does. I also set max_im to 0 before opening the file, so that a missing or unreadable list means no words instead of a stale count. drill_10 gets the same null handling elsewhere. A test should check that a dict.txt without a trailing blank line yields every word. It should check that a missing file leaves max_im at 0. It should also check that Back during the countdown never opens drill_1, and that reaching the end opens drill_1 without the process dying.